DownloadTest always reports a failed download, even when the file is written, so nothing downstream receives the file path. A failed write also leaves a partial file and an open stream, and the progress log seems to show the total where the bytes read should be. The download should deliver the saved file's path, fail cleanly without leftovers, and log progress correctly.

In the flatMap in DownloadTest, writeFile returns a path, and then file.exists() is called with its result thrown away. The code then returns Observable.error with "下载失败" every time, so onNext never fires. The fix is to return Observable.just(filePath) when the file exists and keep the error for when it does not. For that check to mean something, writeFile must not leave anything behind on failure. Today it catches the IOException, still returns the path, and may leave a partial file on disk with the FileOutputStream still open. I'll wrap the read loop in try/finally so the stream always closes, and delete the file in the catch. The existing close before break stays, which is harmless because a second close does nothing.

The update override appears to take bytesRead and contentLength in the opposite order from what the listener passes, so the logged values come out swapped. I'll reorder the parameters to contentLength, then bytesRead. DownloadUtil needs matching care: it should call its onError and onFinish callbacks only once, and it should also delete a half-written file. A test should run DownloadTest.download against the fake server and check that "onNext:" is logged once with the absolute path and that the file is non-empty. It should also check that TestDownloadActivity logs onFinish exactly once.